When a connection rename folds one store connection into another, the mapping-model role of the connection that disappears is dropped. Merging SRV.HR, the destination of the mapping model, into SRV.SALES leaves no destination at all. The kept connection should inherit that role so the mapping model stays complete.

Today mergeStoreConnections in MIRStoreConnectionSummarizer moves the classifiers of the source into the destination, merging any that already exist, and then calls source.delete(). Whether the source was the source or the destination of the mapping model is never looked at. Deleting the source probably drops that link, so after -connection.rename SRV.HR=SRV.SALES the model loses its destination connection even though its content now sits in SRV.SALES. The fix belongs in the merge itself, just before the delete. I carry getSourceOfMappingModel and getDestinationOfMappingModel across with the matching add methods. I only do this when the destination does not already hold that role, so an existing link on the kept connection is never overwritten. The Javadoc needs to say that the role moves too.

In the test I make SRV.HR the destination of the mapping model before the rename and cast. Afterwards I assert that SRV.SALES returns a non-null getDestinationOfMappingModel. That sits next to the existing checks on names, package count and system type. SALES is already the source, so one connection then holds both roles. That is the case that must keep working.